After rotating the view a quarter turn right, editing annotations on a page goes wrong when the page is not square. Dragging a square near the foot of the page by its move handle does not leave it saved where it was dropped, and a rectangle drawn next to it does not end up where the finger went. Annotations should move, draw and save at the right page positions whatever the rotation, so that what the user sees matches the saved document.

In BaseDecorator, the page size is built from the page's screen bounds from getPageBounds. It multiplies r.width by resolutionX over scaleX, and r.height by resolutionY over scaleY, with each scale kept at least 1. That is only right when the page sits at 0 or 180 degrees. At 90 or 270 degrees the screen bounds are turned a quarter, so width and height trade places. A page that is taller than it is wide then gets the wrong size in page points. Code that converts through this size, probably when flipping or clamping coordinates near the page edges, then puts a dragged or new annotation in the wrong place. This shows most near the foot of the page.

I fix it at this one spot rather than in each caller that converts coordinates. I check layout.getRotation() for 90 or 270, and when it matches I take r.height for the x extent and r.width for the y extent. At 0 and 180 the bounds keep the page's own shape, so nothing is swapped. The Math.max(1, …) guard on the scales stays. I still need to check whether any other helper reads raw screen bounds as page extents in the same way.

The test opens comments.pdf, rotates right and picks the square at the page's foot. It taps the square and drags its move handle, which is now on its left side. It then draws a rectangle above the square. It checks that a second annotation exists and that the rectangle's screen edges are within 2 pixels of the drag. Last, it reads the saved file and checks the square's Rect origin against 256 and 40, each moved by the drag distance scaled by 100 over the shown height, within 3 points.